Across the codebase, RxJava's CompositeDisposable is imported under an unclear alias, a_2, and fields are built as a_2(). The name hides what the type is, makes the code hard to read and search, and invites confusion. Every usage should refer to CompositeDisposable by its real name.

In CalendarVM, CompositeDisposable is imported under the alias a_2. The fields serviceChangedSubscription and subscription are created as a_2(). That behaves like a normal CompositeDisposable, but a reader has to look up the import to learn the type. A search for CompositeDisposable also misses these uses. The same alias appears in many classes, including TocPopup, Catalog, Downloader, ArticlesViewModel and a constructor parameter in DefaultFeaturedContentRepository. A one-file fix would leave the project inconsistent, so I am removing the alias everywhere.

The fix is purely a rename at the import and at each use. Behaviour does not change because the alias and the real name are the same type. I need to check for name clashes. BaseNewspapersViewViewModel already imports CompositeDisposable directly alongside the alias, and PublicationsHubViewModel probably has a plain import elsewhere. In those files I only drop the aliased import and must not add a duplicate. No new tests are needed. A clean compile, plus a search showing no a_2 left, confirms the rename is complete.